The custom views read their XML attributes from TypedArrays using hard-coded numeric indexes. PhoneAuthButton reads its typeface at index 0. Those numbers silently break if the attributes in a styleable are reordered or added. Each attribute should be read by its generated styleable constant so it stays correct.

PhoneAuthButton obtains styled attributes for R.styleable.PhoneAuthButton and passes the literal 0 to ViewUtils.initViewWithTypeFace. Its Javadoc even documents that the typeface comes from index 0. That index only matches as long as typeface stays the first entry in the declare-styleable. The generated R.styleable.PhoneAuthButton_typeface constant always tracks the real position, so I use it. The comment about the index then no longer applies, so I trim it to say only that the typeface is read when attributes are given. The rest of the constructor and the background comment stay as they are.

The same pattern runs through ShroomEditText, ShroomTextView, ShroomButton, ShroomCheckableButton, GLCameraTextureView and FullScreenCircularMask, so I replace their literals and their index-listing comments the same way. For example, background, radius and typeface are 0, 1 and 2 in the buttons. A test should inflate each view with its attributes set and check that the typeface, colours and radii land on the right fields.